If the player presses a direction while the character is still moving between cells, that input is lost. The character stops on arrival instead of turning. The queued direction should run once the current move ends, so that quick chained inputs steer the player as expected.

In PlayerView, the final step of a move (stepIndex > stepsPerCell) stops stepTicker and sets pendingDirection back to 10 straight away. Further down the same branch, the code calls tryMove(pendingDirection) only when pendingDirection != 10. Because the reset has already run, that check always fails and the queued direction is never used. The fix is to move the reset so it happens after the pending direction has been tried. Simply deleting the reset would leave a stale direction that fires again after later moves. Trying it once and then clearing it makes the queued press a one-shot. If a wall blocks the move, tryMove presumably refuses it and the direction is still dropped, which seems right. Whether tryMove itself writes pendingDirection still needs a look, since clearing after it could overwrite such a write.

In Game1Test I'd add a test that opens a route right and then down from cell 0 using the wall helper. It taps right and presses down while the first move is still running, then waits about a second. The player should end at 1 + maze.cols, which proves the queued down press ran on arrival.